Several methods in our control-device code are hard to follow because local names hide what they hold. In the reconnect path a device variable shares its name with the connect method, so one line reads as a method called with itself. The discovery loop uses a one-word boolean with no clear meaning and a misspelled progress counter. The status code calls an acknowledgement "key" in one place and "get" in another. I want these names, and similar ones in the neighbouring transfer and upgrade classes, to say what they mean. Nothing about how the code behaves should change.

In the reconnect handling, a local ControlDevice called `connect` holds whatever the helper returns. In one branch that is `commsHelper.askConnect(...)`, or `realDevice` when there is no helper. In the other branch it is `commsHelper.ensureConnected(realDevice, pri, d)`. That branch then calls `connect(connect)`, where the method and the argument share one identifier. The first branch only null-checks the variable and then calls `realDevice.connect()`, which makes it even less obvious what the variable means. What it really holds is the device that was chosen, so I'll call it `chosen` in both branches. Each branch declares it in its own block, so the two declarations don't collide.

The discovery loop has `boolean my = true`, and only the comment above it explains that it means "a second discovery pass is still pending". Naming it `secondPassPending` makes that comment redundant, so I'll drop it. The longer comment inside the loop says that clearing `my` limits the second pass to at most once. That comment must be rewritten with the new name, or it will point at a variable that no longer exists. The counter `progres` becomes `step`. It is still post-incremented at every call to `progress.progress`, including the "Checking for missed devices" message, so the values reported start at 0 and go up in the same order.

In the status code, the logging loop casts each element of `allLast` to `RActionAk key`, and the single-acknowledgement case reads `allLast.get(0)` into `RActionAk get`. Both are acknowledgements, so both become `ack`. Reusing the name is legal because the loop variable's scope ends with the loop body, before the later else branch declares its own. The version message still reads `version[0]`, `[1]` and `[2]`, so it keeps the same format.

I'm keeping this a pure rename and not restructuring, for example by pulling the reconnect branches into a helper. A rename is easy to review as behaviour-neutral. Anything larger would mix readability work with logic changes in code that talks to real hardware.

The same cleanup applies next door. In EepromTransfer, `waldevice` becomes `segmentDevice` and `klix` becomes `activeByteSent`. In EepromReader, `id` becomes `device`, and in FirmwareUploader the ProgressHandle parameter becomes `progress`. UpgradeHandler's abstract `sendString2` and `sendMessage2` lose the unclear "2" suffix, and the adapter's overrides follow. The old abstract signature named its parameters (targetAddress, canId). The adapter, however, uses the second argument as the target address and sends to 0x3f0 regardless of the first. The new declaration names them (canId, targetAddress) to match that use. Because those method names are public API, every caller and subclass of UpgradeHandler still needs a look so it compiles against the new names. `writeEeprom`'s `i` becomes `address` on both sides.

Since nothing should behave differently, tests should pin down the existing behaviour so a slip in the rename would show. Discovery runs the flagged second pass at most once and ends on an empty list. Progress steps are reported in the same order. Reconnecting passes the device returned by `ensureConnected` to `connect`, and returns early when that device is null. A single acknowledgement yields an "Online: Version x.y.z" status, while a type mismatch yields a conflict. For the upgrade path, a check that `sendString("RESET 170")` still reaches the StringDevice would cover the method rename.